When a spring-back animation on the map view starts while an earlier one is still pending or running, the old runnable keeps firing, because only the newest reference is stored. Two spring-backs can then fight over the map position. Starting a spring-back should replace any previous one so only one runs at a time.

Right now startSpringBackMap creates a new SpringBackRunnable, overwrites mSpringBackRunnable with it and posts it with a 25 ms delay. The class comment says it plainly: starting an animation replaces the stored reference, so a later cancel only removes the latest one. Any earlier spring-back that is still queued or re-posting itself is orphaned. Nothing can cancel it, and it keeps moving the map alongside the new one. Fling and scale behave the same way, but I'm only addressing spring-back here.

The fix is to call cancelSpringBackMap at the top of startSpringBackMap, before the reference is replaced. The existing cancel path already knows how to remove the stored runnable, so I reuse it. That should be harmless when nothing is pending, though I'll check that cancelSpringBackMap copes with a null reference. MapSurfaceView has the identical method and needs the same line. I'll also update the class comment. A test should call startSpringBackMap twice in a row and check that only one runnable stays scheduled.